CommentImageDialog is marked as a Hilt entry point but does not extend the Hilt base class that Hilt expects, so injection into the dialog, including its CommentViewModel, does not work reliably. It should be wired correctly so it builds and its dependencies resolve.

Right now CommentImageDialog carries @AndroidEntryPoint but extends BaseDialog<DialogCommentImageBinding, CommentImages> directly. That only works when Hilt's build-time superclass rewrite is active. If it isn't, the dialog never goes through Hilt's injection setup, and `by viewModels()` for the Hilt-backed CommentViewModel can fail. I'll extend Hilt_CommentImageDialog<DialogCommentImageBinding, CommentImages> explicitly and drop the now-unused BaseDialog import. I'm choosing this over changing the project-wide Gradle setup because it keeps the fix inside this one class.

The explicit form usually also means naming the real base in the annotation, as @AndroidEntryPoint(BaseDialog::class). The annotation line stays as it is, so I still need to check whether Hilt resolves the base correctly without it. The generic arguments have to pass through unchanged so the binding and item types still line up with BaseDialog. Any other @AndroidEntryPoint subclasses of BaseDialog probably need the same treatment. A test should open the dialog under Hilt and confirm that CommentViewModel is obtained and that selecting an image still reports the CommentImages through onItemClick.